The view binding for the terminal check basic-information fragment looks up its views through `R.ViewIds` rather than the resource id class the build generates, `R.id`. Several other bindings and activities do the same. This probably keeps the module from compiling, or ties the lookups to a class whose purpose is unclear and which the resource build does not maintain. I want every lookup in this binding to use the standard generated ids, so the fragment binds against the real layout ids. Behaviour should not change: the same views are found, and a missing one is still reported.

`FragmentTerminalCheckBasicInfomationBinding` builds itself inside a labelled `missingId` block. For each view it first sets `id` to a constant and then calls `rootView.findViewById` with that same constant. If the result is null, it breaks out so the missing view can be reported. As the comment says, construction only happens once all 24 views exist. Every one of those constants currently comes from `R.ViewIds`, for example `R.ViewIds.btnLocation`, `R.ViewIds.iv_phone` and `R.ViewIds.txtVyingBrand`. It is unclear what `ViewIds` is meant to be. The resource compiler generates view ids under `R.id`, and that is what layouts declare with `@+id/`. A lookup through another nested class either fails to resolve or depends on something kept by hand, which can drift from the layout.

The fix is to point every lookup at `R.id`, keeping the same constant names. Underscored ids stay as they are in the constant and only the field name is camel-cased, so `R.id.iv_phone` still feeds the local `ivPhone`, while names like `tvDecorateType` are the same in both places. I could instead keep `ViewIds` as an alias that forwards to `R.id`, or add an import so the short name still resolves. Either would keep a second name for the same ids alive, which is exactly the indirection I want gone. Using `R.id` directly matches what the resource build produces and what the rest of the app will use once the other files are converted.

The pattern itself has to survive the rename. Each step must set `id` and call `findViewById` from the same constant. If the two ever disagree, the failure names the wrong view, as a comment in a sibling binding warns. So I change both occurrences in every pair together, and I check afterwards that no pair ended up mixed. The order of the checks, the types (`ImageView` for `btnLocation` and `iv_phone`, `TextView` for the rest) and the break-on-null logic all stay as they are.

This is not confined to one file. `ActivityTerminalPointInfoBinding` imports `com.norlania.marketing.R.ViewIds` and uses the short `ViewIds` form, so its import has to go as well. `FragmentHiddencustomerCheckBasicInfoBinding` uses the cast form with `R.ViewIds`. `HiddenCustomerBasicInfoActivity` calls `findViewById(R.ViewIds...)` directly in `initView`. More files probably reference the class too. I still need to search the whole project for `ViewIds`, including imports and any place that defines it, so that nothing is left pointing at the old name.

One edge case is an id that exists under the old name but not in the layout's generated `R.id`, perhaps through a typo or a renamed layout attribute. The compiler would catch that as an unresolved symbol, which is better than a silent mismatch at runtime. I also need to make sure that an id used by several layouts, such as `txtBelongCity` in both the activity and the fragment bindings, resolves to a single `R.id` entry. That is how aapt handles shared names.

A test should inflate the fragment layout and call the binding's bind method. It should check that all 24 fields are non-null and are the views carrying the matching `R.id` values. A second test should inflate a layout missing one of these ids, for instance `txtRemark`. That test should show binding fails, and that the reported id is the resource name of that view, not its neighbour's. This pins down both the rename and the rule that `id` and each lookup share one constant.